The list of other users' custom trip requests has nothing to display. Each entry only carries its id, like and comment counts, and its comments. It lacks the poster's avatar, name, post date, trip type and request text, so every row shows up empty apart from the counts.

Today the OtherCustoms bean holds only id, praiseNo, commentNo and the comment list, each with a getter and setter. The JSON the server sends for each custom request presumably also carries the poster's image, user name, creation date, custom type name and the request content. Gson probably drops those fields because the class has nothing to receive them. The adapter that renders this list needs to read them to fill its avatar, name, time, type and content views.

I'm adding private String fields userImg, userName, createDate, customTypeName and customContent, each with a getter only. Gson fills fields by reflection, and nothing in the app needs to set them. The field names have to match the JSON keys exactly, and I still need to confirm those against the API. I'm making the same kind of additions to Customs, CommentChild, SignUp and ActLeader. A useful test deserializes a sample item and checks that all five new values come through, along with the counts and the comment list.